On the image search screen, pull-to-refresh and scroll-to-load-more do nothing useful. The activity says it handles refresh and load-more callbacks, but the gestures never reach it, and nothing stops the spinner after a request. Swiping down should reload results and reaching the bottom should fetch the next page. The indicators should clear when a request succeeds or fails.

QueryImageActivity implements the SwipeRefreshAndLoadLayout listener interface, and onLoadMore calls getDataFromServer with page + 1. But the activity holds no reference to the swipe layout. It injects the StaggeredGridView and the EditText, yet never the layout that wraps them, so no listener is ever registered and the callbacks never fire. To fix this I inject the layout as mSwipeLayout through @ViewById. The field name probably has to match the view id in the layout XML, which I still need to check. Where the adapter and grid are configured, I register `this` as both the refresh listener and the load listener.

Once the listeners work, the spinners need to stop. In the Retrofit callback I call setRefreshing(false) and setLoading(false) in both success and failure. Doing it only on success would leave a spinner running whenever the network fails. The failure path's existing page rollback and toast stay as they are. onLoadMore currently passes mode 2. The loading code probably treats each mode differently, for example replacing versus appending the list, so I need to look at what values 1, 2 and 3 mean before I change it to 3 for load-more. A test should check three things: a pull triggers a reload, reaching the bottom appends the next page, and both indicators clear after a success and after an error.